The lazy list's saveable state holder provider has no content lambda of its own, so list items cannot get a saveable state holder that is remembered across recomposition. The provider's content should first remember a saveable state holder and put it into the lazy list's holder. Then the content can run with that holder, and item state survives being scrolled away and restored.

Q_2 is the shared two-value composable lambda. It switches on kind, and each case calls a screen function with first, second, the composer and flags from changed | 1. Kinds 25, 26, 27, 18 and 14 exist, but nothing covers the lazy list's state holder provider. The provider needs a content block that remembers a SaveableStateHolder in composition and then hands the holder on. A companion lambda, F_2 with kind 1, builds the first P_2 from the parent SaveableStateRegistry, but nothing yet fills its wrapped holder. I am adding kind 0. Here first is the P_2 and second is the content, an R.a.

In kind 0, if the ignored argument's bits masked with 11 equal 2 and the composer reports F() (probably that skipping is allowed), I call X() and stop. Otherwise I assign rememberSaveableStateHolder(composer, 0) to wrappedHolder and invoke the content with the holder. Its flags are (changed << 3) & 112 | 8, not the shared flags value. The holder must be set before the content runs, because the content probably reads it. The other kinds must keep their behaviour. A test should check that item state is restored after an item is disposed and composed again, and that a recomposition where skipping applies leaves the holder alone.